The view binding class TextScreenDeltaBinding2 looks up its required TextView by a raw integer id, 2131363870. That value silently breaks whenever resource ids are regenerated, and the binding then fails to find the view. The lookup should follow the layout's actual id.

Right now the bind logic sets id to the literal 2131363870 inside the missingId block and passes it to ViewBindings.findChildViewById on the root view. If that returns null, the code breaks out and resolves the id to a name for the exception. A hardcoded integer only matches while the generated R values happen to stay the same. Any resource change can shift it, and the binding then either fails or points at the wrong view. I'll reference R.id.tv_text_jfbglo instead and import com.velnerel.xueycc.R. That keeps the id tied to the layout declaration. Keeping the literal and adding a comment would leave the same fragility in place.

The name tv_text_jfbglo is unclear to me. I still need to confirm it exists in the layout this binding inflates. Other generated or hand-kept bindings in the project probably hold literal ids too, and they likely need the same treatment. A test should inflate the layout, bind it, and assert that the TextView field is non-null. It should also check that a root without that child still throws with the resolved resource name.